In the remote controller screen's learn mode, pressing next to go to the move-device screen stops the learn topic subscription. If the user comes back, the screen no longer receives learn events. If the user leaves some other way, the subscription is never dropped, so its listener keeps the activity alive. Returning should restore listening, and leaving the screen should always end it.

Today, when `controllerMode` is `LEARN_PRE` and the user taps next, the activity calls `CommandUtile.unsubTopicStop(mDevId, mTopicListener)` and then starts `MoveDeviceActivity`. Nothing resubscribes afterwards. A user who presses back from the move screen lands on a learn screen that is deaf to button-learn messages. The subscription is started elsewhere in this activity, probably on entry in learn mode; that still needs a look. Also, the only unsubscribe is on that one next path. Backing out or finishing any other way leaves `mTopicListener` registered, and since it is an inner listener it probably holds the activity.

I'll record in a boolean that the next path stopped the topic. In `onRestart`, only when that flag is set and we're still in `LEARN_PRE`, I'll clear it and then resubscribe with `CommandUtile.subTopicStart`. `onRestart` fires only on return from a stopped state, so doing it in `onResume` is unnecessary and could double-subscribe on first show. In `onDestroy` I'll unsubscribe whenever the mode is `LEARN_PRE`. That may repeat an unsubscribe that already happened on the next path, so I need to check that `unsubTopicStop` tolerates a second call. A test should cover next then back, where events arrive again, and a back-out without pressing next, after which the listener is no longer registered.